In the sales installments screen, the second guarantor column shows the same person as the first guarantor column. Picking someone in the second column overwrites the first guarantor. Each installment needs two separate guarantors that are shown and saved on their own.

Right now avalista2Column reads its display value from getCadCadastroAvalista() and its edit commit calls setCadCadastroAvalista(). These are the same accessors the first guarantor column probably uses. So the second column mirrors guarantor one, and any edit in it replaces guarantor one before financRpCommandService.saveOrUpdate persists the row. FinancRp now has a separate cadCadastroAvalista2 field mapped to cad_cadastro_avalista2_id. The column should bind to getCadCadastroAvalista2() and setCadCadastroAvalista2(). Reusing the single field in any form can't hold two people.

I keep the same null guard for display, which shows an empty string when there is no second guarantor. I also keep the rule that a null new value is ignored. The database probably needs the new column through whatever migration the project uses, and that still needs a check. A test should set different guarantors in the two columns, save, reload, and confirm that each value stays separate and the first is not overwritten.